The supplier picker dialog and the "Agregar Proveedor" form only hide themselves when a choice is confirmed, saved or cancelled. They keep their native resources and stay displayable after they have finished. They should be released once they close. The tests should check that they end up disposed, not just hidden.

Right now DSelProveedor.seleccionar() calls setVisible(false) once a supplier is chosen. That lets the blocked modal setVisible in abrir() return, but the dialog stays displayable. DProveedor does the same in its Cancelar listener and after saving. Its window-close behaviour also probably falls back to the JDialog default of hiding. Each time one of these dialogs is used, a hidden window is left behind. I want all of these exits to call dispose() instead. Disposing a modal dialog also ends the blocked setVisible, so abrir() still returns normally. For DProveedor I also set DISPOSE_ON_CLOSE so the title-bar close behaves the same way. Disposal also hides the window, so existing checks still hold.

The test should pin down the stronger condition. After pressing Enter on a row, the picker must no longer be displayable, checked on the EDT. The form tests should wait on !form.isDisplayable() rather than !form.isShowing(), because a merely hidden form would pass the old check. The empty-selection path still only shows a message and returns, so the picker stays open there.